The ad type router is hard to read and easy to misuse. Its manager fields have names that say nothing about their types, for example the splash manager is called a cache store. Each manager exposes the same lifecycle steps under different verbs, so nobody can tell which call loads, shows, closes or tears down an ad. Its public entry points are named for dispatching, notifying and processing rather than for what they do. I want the router and its managers to use one clear vocabulary for init, load, show, close and destroy, with no change in behaviour.

Right now `AdTypeRouter` holds six managers. Only `adManager` (the `FeedAdManager`) and `bannerManager` have names that match their types. The others are `appLoader` for `InterstitialAdManager`, `adEvent` for `UnsupportedAdManager`, `adSource` for `RewardVideoAdManager` and `cacheStore` for `SplashAdManager`. The constructor starts them with `init`, `register`, `open` and `setup`. Within each routing switch the verbs vary by manager too. In `dispatch` they are `load`, `display`, `process`, `preload`, `dismiss` and `onEvent`. The request handler uses `loadNow`, `show`, `store` and `onEventSent`. `process` with a listener uses `process`, `showWith`, `processWith`, `evict` and `onEventWith`. A reader can't tell that `cacheStore.preload` and `adSource.dismiss` are the same lifecycle step for different ad types.

The cause is naming, not logic. Each switch already maps a type index to the same manager for the same role. Cases 1, 2 and 6 go to the feed manager, 3 to banner, 4 and 9 to interstitial, 5 to splash, 7 to reward video and 8 to the unsupported manager. So I rename rather than restructure. The fields become `interstitialManager`, `unsupportedManager`, `rewardVideoManager` and `splashManager`. Every manager gets `init`, `close(ad)` and `destroy(ad)`, and every manager except the reward video manager also gets `load(ad)` and `show(ad, listener)`. The router's entry points become `closeAd`, `destroyAd` and `showAd`, replacing `dispatch`, `notifyAllManagers` and `process`. The old comment on `dispatch` calls it scheduling a load. What it fans out to is the close step, so I'm correcting the Chinese doc comment as well. The reward video manager keeps `loadRewardVideo` and `showRewardVideo`, with only the field renamed. I'm leaving `route` alone apart from the field, so `splashManager.fetch` and `adManager.handle` keep their names, since they are a separate path.

I thought about keeping the old method names and adding forwarding aliases, or documenting the mapping in comments. Aliases would double every manager's surface and keep the confusing names alive. Comments rot. I also considered a shared manager interface, which the uniform verbs now invite. That is a larger design step, so I'm keeping this change to renames and can add the interface later on top of the consistent names.

The hashing switch that picks the branch index stays as is, and so do the logging calls with their encoded strings. I don't touch those byte-table lookups or their arguments. Two cases, 4 and 9, both go to the interstitial manager, and both must move to the new verb in all three switches. Missing one would still compile if the old method remains, so I'll check each switch rather than trust the compiler.

Other files have to move too. Each manager class needs its methods renamed to `init`, `load`, `show`, `close` and `destroy`, and the unsupported, splash, reward video and interstitial managers lose `register`, `open` and `setup`. The fields are public, so anything reading `appLoader`, `adEvent`, `adSource` or `cacheStore` from outside needs updating. Callers of `dispatch`, `notifyAllManagers` and `process` on the router need the new names. I still need to search the project for those uses, including reflection or string-based lookups, which the compiler won't catch.

A test should pin the routing. For each ad type string it should check that `closeAd`, the request handler and `showAd` reach the expected manager's `close`, `load` or `show` (or the reward video methods), with the listener passed through. It should check that `destroyAd` calls `destroy` on all six managers exactly once. It should also check that the constructor calls `init` once on each manager, and that an unknown type falls to the default branch and touches no manager.